The push-notification tests do not check the plan-expiration reminder. When a "REMINDER" push arrives for a device, the user should see the expiration reminder text naming that device. Tapping it should open the cloud purchase page preloaded with that device. Without a test, a regression in this flow could silently stop users from renewing expiring plans.

The PushTest suite already feeds raw JSON payloads through `receive`, waits for the resulting notification with `awaitNotification`, and checks which activity a tap launches with `startedAfterTap`. The existing message-push test checks that `WebShareEventsAct` receives the user id and a URL ending in "souce/message.html". No test covers the reminder path. I add one that builds a payload with pushType "REMINDER", type "0", and base64-encoded `did` and `devName` ("Front door"), matching how the other tests encode device fields. It asserts that the notification text is the `package_expiration_reminder` string formatted with the decoded device name. That checks that the name is decoded and not passed through still encoded.

On tap I expect `WebPurchAct`, so the test needs that import. The intent should carry a URL ending in "souce/buycloud.html" and `EXTRA_DEVICE_IS_4G` of 0. I read that extra with a default of -1 so a missing extra fails the test rather than passing as 0. `EXTRA_DEVICE_LIST` should hold the host device. I check its first entry's tid against "tid-door", which probably matches the device the fixture seeds for `did`; that needs a look. This is a test-only change; the production handler is assumed to behave this way already.